The sales amount screen misbehaves in a few edge cases. When a period has zero total sales, the three share bars divide by zero and get nonsense progress values. When loading fails, the screen keeps showing the previous period's figures as if they were current. A custom range that starts and ends on the same day cannot be stepped backward or forward, because each step moves it by zero days. Coming back from the date picker with the same range also throws away the current offset and leaves the top-right button state stale. All of these cases should behave sensibly.

Today the success handler sets bankaBar, levelBar and tongDianBar to each amount divided by bean.getTotalAmount() times 100, then animates them. With a zero total that is a float division by zero, giving NaN or infinity, which the bars and animateProgress cannot show meaningfully. I am wrapping the whole bar block in a nonzero check rather than clamping each value. onError is empty, so old amounts stay on screen after a failed request. I will call resetAmounts() there. That method still needs a look to confirm it clears the labels and bars the way I expect.

For custom ranges (case 5) the shift is daysBetween(startTime, endTime) times dateOffset. A single-day range gives diff 0, so paging does nothing. I am switching to daysBetweenAtLeastOne, which I need to check or add in the date helper, so that a same-day range moves by one day. Forcing diff to at least one inline would also work, but keeping it in the helper keeps the call site readable.

In onActivityResult, any RESULT_OK currently resets dateOffset to 0. I want the offset reset only when the returned start or type differs from the current one, so an unchanged selection keeps its position. That comparison dereferences data.getStringExtra("start"), so it assumes the picker always sends "start" with RESULT_OK. That is probably true, but it is worth confirming. After updating the state I set topRightBtn enabled when dateOffset is nonzero or the type is 5, so the forward button matches the restored state. Tests should pin down these cases. A zero-total response must leave the bars untouched without NaN. An error must clear the amounts. A one-day custom range must shift by one day per step. Returning the same start and type must preserve dateOffset, while a different one must reset it to 0.